Code throughout the app gets the application object through `DyhApplication.getInstance_2()` and the user through `getUser_2()`. These suffixed names are unclear and make the code harder to read. Every caller, including the friend-search adapter, should use the plain `getInstance()` and `getUser()` names. Behaviour should stay exactly as it is now.

In this adapter, `DyhApplication.getInstance_2()` is used in two places. `setData` uses it to read the system default avatar, which is the fallback image for the round avatar task. The click handler uses it to store the picked friend's client id and nickname and to set `issearchfriend` to true before it calls `startActivity`. `ToFriendsActivity.onResume` reads those same values back and then clears the flag. So the handoff only keeps working if the writer and the reader reach the same application object. I am switching every call site across the project to `getInstance()` at the same time. That keeps both sides of the handoff in step and means no caller is left on the old name.

The change is a rename only, so the order of the calls stays the same. The values are still set before the activity starts, and no logic changes. Other files also use `getUser_2()`, and those move to `getUser()` too. In `YuJuDetailActivity`, a local `user_2` that is never used goes away. Before I drop the suffixed names, I still need to check `DyhApplication` itself and confirm that `getInstance()` returns the same singleton. A useful test opens search-friends, picks a friend and returns, then checks that the name appears exactly once and that the default avatar still loads.